The shared holder for the downloaded AQHI data (district, station, forecast and general JSON) is being reshaped into a Kotlin-style object. Kotlin screens that read district and station data must keep building their lists, and Java test code must still be able to read the values.

Right now the district list fragment calls AppConstant.getDistrictsJson() on every refresh. It Gson-parses the result into Array<Districts> and sets a fresh ListAqhiAdapter, so each refresh shows current data. Once AppConstant exposes its JSON strings as properties, probably on a Kotlin object, that accessor call stops matching. The idiomatic Kotlin read is AppConstant.districtsJson. Java callers reach the same value through AppConstant.INSTANCE.getDistrictsJson(). I could add @JvmStatic or explicit getter functions so the call sites stay untouched, but that keeps a second accessor style alive for no gain. The only Java reader I expect is test code, and it can go through INSTANCE.

The parse and adapter logic stay exactly as they are. Only the read changes, plus the class comment that names the source. The station fragment needs the same switch to AppConstant.stationJson. Any other getXxxJson() callers still need a look. If a string is still empty when parsed, Gson would likely return null into a non-null array, which is worth a look. A launcher-style test should start a local API server, bring up MainActivity, wait until all four JSON values are non-empty, and then check that it renders its menu.